The VIP fragment and the login activity each carry their own copy of the same lifecycle-bound result launcher. It registers a StartActivityForResult launcher in the activity's result registry when its owner is created and unregisters it when the owner is destroyed. The two copies differ only in the registry key prefix and their comment, so any fix has to be made twice and they can drift apart. One shared implementation should serve both pages. Existing callers should keep using the same nested class names and constructors.

At present, AhzyVipFragment.VipResultLauncherLifecycleObserver is a DefaultLifecycleObserver. In onCreate it registers a StartActivityForResult launcher under "vip_result_" plus the owner's identity hash, with an empty callback. In onDestroy it unregisters the launcher and clears it. AhzyLoginActivity.LoginResultLauncherLifecycleObserver has the same body under "login_result_". The only real variable is the key prefix. The empty callback is deliberate in both: billing records the purchase and LoginManager stores the sign-in.

I'll move the body into an open base class in the shared module package. It takes the registry and a key prefix and exposes the same nullable launcher with a private setter. Both nested classes then become one-line subclasses that pass their prefix. I'm keeping the nested names rather than pointing callers at the base class directly. That way call sites elsewhere, which still need a look, compile unchanged and keep their existing keys. The alternative of handing callers a prefix string would spread the key literals back across the code.

The behaviour to preserve: keys must stay "vip_result_" and "login_result_" plus the identity hash so registrations don't collide, the launcher must be null before onCreate and after onDestroy, and unregistering must be safe if onCreate never ran. The now-unused imports (Intent, ActivityResultLauncher, the contracts, DefaultLifecycleObserver, LifecycleOwner) come out of both files. A test should drive a LifecycleOwner through create and destroy against a fake ActivityResultRegistry. It should check that each subclass registers with its own prefix, exposes a launcher only between those events, and unregisters on destroy.